In the transaction list's item view, the cancel and pay button fields are named exactly like the click handlers they trigger, `cancelOrder` and `payOrder`. The sibling buttons, such as `trackOrderButton` and `confirmShippingButton`, already carry a "Button" suffix. The field names should make clear they are buttons and match the others. Behaviour must stay the same: visibility by status and clicks reaching the same handlers.

In `ItemView`, the views bound to `R.id.button_cancel_order` and `R.id.button_pay_order` are stored in fields called `cancelOrder` and `payOrder`. The binding code wires those same views to methods with identical names. Its messages read "field 'cancelOrder' and method 'cancelOrder'", which shows the clash. In the bind code, `cancelOrder.setVisibility(...)` reads almost like a call to the handler. Every other button field ends in "Button", so these two are the odd ones out. I am renaming the fields to `cancelOrderButton` and `payOrderButton`. I am not renaming the methods, because the handler names describe the action and probably match whatever the listener side expects.

The view binder for `ItemView` refers to the fields by name, so it has to change with them. That means the `findRequiredView` and `castView` field names in its messages, the assignments, and the nulling in unbind. The method names in those messages stay `cancelOrder` and `payOrder`. A test should check that an order with status `ORDER_PLACED` shows both buttons and any other status hides them. It should also check that clicking each button still calls the right handler, and that unbinding clears the renamed fields.